Page scripts need a date/time picker whose choice comes back to the script, not only one that fills in a text field. Today the date-and-time picker can only write its result straight into an EditText, so a script that wants to ask the user for a date or time and then act on the chosen value has no way to get it. The picker should still show a date dialog, then a time dialog, skipping either one as the format dictates. It should then hand the formatted result to whoever asked, and the existing text-field behaviour must keep working unchanged.

Right now DateTimeDialog has a single entry point, attach(EditText). That method decides from the format letters whether a date part and a time part are present. It shows a DatePickerDialog and then, if needed, a TimePickerDialog. At the end, write formats the calendar with SimpleDateFormat and calls setText on the field. The EditText is passed through showTime and write, so the whole flow is tied to a field. A script-facing picker for $page would have to create a dummy EditText and read it back, which is clumsy and misses the point of a callback.

I'd rather make the destination abstract. I'll add a small nested OnPickedListener interface with one onPicked(String) method. The flow itself goes into a new public show(OnPickedListener), and showTime and write take the listener instead of the field. attach(EditText) becomes a thin wrapper that passes a listener calling editText.setText. That keeps existing callers and behaviour as they are. I could have overloaded attach with a second Runnable-like parameter, but a plain interface reads better from the script bridge and keeps this class free of any JavaScript types. It also matches the anonymous-listener style the file already uses for the Android dialogs.

The edge cases stay where they were. A format with neither date nor time letters is still handled by the early check. An invalid pattern makes SimpleDateFormat throw IllegalArgumentException inside write. Because the listener call sits inside the same try, the callback simply never fires, and I'll reword the comment to say the invalid pattern reports nothing. One subtlety: an IllegalArgumentException thrown by the listener itself would now be swallowed as well. That is acceptable for setText, but it's worth knowing for script callbacks. Cancelling a dialog never calls onDateSet or onTimeSet, so the listener isn't called then either.

The script side is elsewhere. The $page API probably wraps the JS function in an OnPickedListener and calls show. A Robolectric test should open the picker from a script and confirm the choice in the DatePickerDialog and TimePickerDialog. It should then check that the callback received the formatted text, for example by writing it into a label. Formats with only time or only date should skip the other dialog, and attaching the picker to a field should still fill that field.